In single player, the triple-kill achievement is awarded for the wrong event. Killing computer bombers never counts toward it, while the 500-point penalty case does. Three computer bombers killed by one blast should earn the triple kill.

When an enemy dies, the code shows the grave effect. In single player it then adds 500 to `localPlayer.invulnTimer`, which the comment treats as the player's points, and shows the damage text. The `deathCount` increment and the `deathCount == 3 && !localPlayer.invincible` check sit in the else branch, next to the 500-point deduction. So the counter tracks the penalty case rather than computer bombers dying. I will move the increment and the triple-kill check into the single-player part of the enemy-death branch, after the 500-point award. The else branch keeps only the deduction, and multiplayer is unaffected in both branches.

The check uses `== 3`, so `tripleKillAchieved` and `connectPlayGames()` fire once, when the third kill lands, and not while the player is invincible. For "one blast" to hold, `deathCount` probably has to be reset per blast elsewhere, and I still need to check that. A test should catch three computer bombers in one blast and assert that the flag is set. It should also show that penalty events no longer move the counter.